The view lookups in the work-audio fragment are written with explicit type arguments and trailing non-null assertions, which is noisy and out of step with the current Android platform API. The build likely reports redundant-call warnings for them. The lookups should read cleanly and rely on type inference from the declared property types. Behaviour must not change, and the cleanup is part of a wider sweep across files.

Today `initViews` and the empty-view setup call `findViewById<TextView>(...)!!` and similar for `vStatusBarPlaceholder`, `tvWorkTitle`, `rvWorkAudioList`, `layoutLoading` and `pvPlayProgress`, as well as the `tv_empty_hint` text view. With the generic, platform-type signature of `findViewById`, both the explicit type argument and the `!!` are redundant. The target type is already known from the property declaration or, for `emptyText`, the local's declared type, so the compiler can infer it. Removing both leaves the same runtime behaviour. A missing id still fails at the assignment to a non-null Kotlin type, not at a `!!`, so the crash just reports slightly differently. I keep `view!!` on the inflated layout because `view` is declared `View?`.

I am not switching to view binding or synthetic accessors. That would be a much larger change and would touch layouts and build setup. Other fragments probably carry the same pattern and are being cleaned in the same sweep. There is no new logic to test. Compiling is the real check, plus a quick run that the empty hint shows and that the title and progress view still render.